Callers that need an order's creation date have to go through a function-style helper, getCreatedDate, and the call sites mix two styles: getCreatedDate(dto) in the order list view holder and this.getCreatedDate() in the grocery expiry check. Reading the creation date should look like reading an ordinary property of the order, with the same behaviour as today, so the call sites read consistently.

Today the order view holder formats the creation date by calling getCreatedDate(dto) twice, once for TimeFormatter.formatDate and once for formatTime. The date and time are then forced with !! and uppercased, so it throws if the formatter returns null. The hasExpired extension on GroceryOrderDTO? reads this.getCreatedDate()?.time, treating a null order or missing date as epoch. I am replacing the helper with a createdDate extension property in the order model package. Every import of getCreatedDate has to point at createdDate, and other call sites across the project probably need the same update.

The property should keep the old semantics: nullable result, and safe to call on a null receiver, since hasExpired relies on that. I am leaving the !! on the formatter results unchanged. A test should pin hasExpired: a null order or a null created date counts as expired, and elapsed hours are truncated. It should also check that the view holder still formats the same date and time strings.